In the roulette screen, the field that drives the small up-and-down bob of the ball sprite is called `arrowFrame`. No arrow is drawn with it, so the name misleads anyone reading the animation or draw code. I want the field renamed so that its name matches what it animates. Behaviour must stay exactly as it is: same reset values, same toggle cadence, same drawing position. This matters because the canvas has several similarly named frame counters, and wrong names make later changes error-prone.

Today the byte field is set to 0 in the constructor and again in the later reset block, alongside `flashFrame`, `spinIndex` and `numberFrame`. In the update loop it is incremented whenever `frameCounter % 2 == 0` and wrapped back to 0 once it goes above 1, so it alternates between 0 and 1. Its only use is indexing `bobOffsets` when `ballImage` is drawn at x 53, y `175 + bobOffsets[...] + 5 - 80`. So it is purely the ball's bob phase. Calling it `arrowFrame` is just wrong.

I'll rename it to `ballFrame`, which fits `ballImage` and the existing `*Frame` naming. I considered folding the bob into `frameCounter` directly, computing the index from it at draw time. That would change where the state lives, and possibly the phase after a reset, so a plain rename is the smaller and safer step. Every reference changes together: the declaration, both resets, the increment and wrap, and the array index. The field is private, so nothing outside the class should break, though I'll still grep the project for the old name in case of reflection-free leftovers like comments.

Nothing about values or bounds changes. The index still only takes 0 or 1, so `bobOffsets` needs at least two entries, as before. A test, if one is feasible here, should confirm that after a reset the index is 0 and that it toggles on even frames. Mostly, compiling cleanly and seeing the ball bob the same is the check.